When a screen reader is active, the games-over screen in GamesOverView reads its summary but does not expose any way to activate it. Sighted users can tap to continue, while accessibility users cannot trigger the same action. They need the same tap-to-continue behaviour.

GamesOverView builds a column with vertical padding and calls clearAndSetSemantics, where applyGamesOverSemantics fills in the header-based description. Because clearAndSetSemantics wipes every semantics property the modifier chain and children would otherwise contribute, any click action that comes from elsewhere is probably dropped too. The node gets announced, but accessibility services see nothing to activate. The composable already takes an onClick callback, so the handler is there to use. It just isn't reachable through semantics.

My fix is to declare the click action myself inside the same clearAndSetSemantics block. The semantics onClick runs our onClick and returns true. Moving the clickable elsewhere or switching to mergeDescendants would change how the description is assembled, and I want to keep that as it is. I still need to check that applyGamesOverSemantics doesn't also set a click action. A test should find the node by its content description, check that it has an OnClick action, call that action, and verify the callback runs once.